When WeChat returns a non-zero error for a subscribe-message or auth request, such as a denied authorization, the bridge still reports success to the page. Only a user cancel is reported as a failure. Any other non-zero error code should reach the web page as a failure, so callers stop treating a denied or failed request as granted.

Today WeixinAuthResultCallback checks only for errCode -2, which maps to USER_CANCEL. Every other code, including a missing one read as 0, goes to onSuccess carrying the bundle entries. So ERR_AUTH_DENIED arrives at GKXBridge.onCallback with code 0. SubscribeResultCallback has the same hole: after its earlier failure branch, anything left falls through to onSuccess. I'll add a second branch in both callbacks so any non-zero errCode fails with BridgeError.THREAD_APP_ERROR. The -2 check stays first so cancel keeps its own code. I'm not mapping each WeChat code to its own BridgeError, because the page only needs to tell success, cancel and failure apart. Zero or a missing code still succeeds, so existing successful flows don't change.

For the test, I'll extend the existing bridge test. It makes a second auth call and sets resp.errCode to ERR_AUTH_DENIED. Then it drives WXEntryActivity with that reply and asserts the last callback contains "code":10008. That is probably the THREAD_APP_ERROR code, but I should confirm the value against BridgeError.